Several test classes each have their own copy of a loop that keeps running the main looper until a condition holds, or fails after a timeout. The copies differ in timeout and failure message. One shared way to wait is wanted, so that behaviour and messages are consistent and easier to maintain.

Today CartJobsTest, TableJobsTest, StaffJobsTest and MqttPeerHost each carry their own wait loop. Each loop polls a BooleanSupplier, calls AppHost.run(100) between checks, and fails once System.currentTimeMillis() passes a deadline. The timeouts are 45000, 30000, 30000 and 40000 ms. The failure messages differ: "no …", "timed out waiting for …", "condition not met in time", and an assertTrue("timed out") in StaffJobsTest. AppHost already owns run(), so it is the natural home for a single wait method. It takes a description, a timeout in milliseconds and the condition, and throws an AssertionError naming what it was waiting for. I make the timeout a parameter rather than picking one value, because each caller has chosen its own budget and I want to keep those.

Each helper then becomes a one-line delegation. The awaitTrue variants have no description, so they pass "a condition". The condition is checked before the first run, so an already-true condition returns without running the looper. Separately, TableJobsTest drops its shown() helper. TableJobsTest and the file that imports it now statically import OrderingJobsTest.shown instead. I still need to confirm that OrderingJobsTest actually provides it with the same signature. A test should pin down two things: a condition that never holds fails with the "timed out waiting for" message after about the given timeout, and a true condition returns at once.